The view binding classes, such as the one for RefCommentsView, look up every view through a helper named just `a`, in two overloads. One takes a class and returns a typed view, and one returns a plain view. Someone reading a binder cannot tell from the call what it does, or whether it fails when a view is missing. The bindings should read plainly, saying that each lookup is required and whether it is typed. They should bind the same fields from the same ids as they do today. This should hold in every binding class, not just this one.

The constructor of RefCommentsView_ViewBinding stores the target and fills each field by calling `Utils.a` with the source view, an id such as `R.id.back_arrow`, and a description like "field 'mBackArrow'". For every field except `mLayer`, it also passes the expected class, such as `ImageView.class` or `KeyboardRelativeLayout.class`. `mLayer` uses the three-argument overload with no class. Nothing is wrong with the ids or descriptions. The problem is that one unclear name covers two different operations, so a reader has to work out the overload from the argument count.

I want each call to name its operation. Typed lookups become `Utils.findRequiredViewAsType`, and the untyped `mLayer` lookup becomes `Utils.findRequiredView`. Ids, descriptions and class arguments stay exactly as they are. The "Required" wording probably matches what the helper does with a missing view, which is to fail with the description. I still need to confirm in Utils that both methods exist with these signatures. One alternative would be to keep `a` and add comments at every call site. I'd rather not: the file's comments already explain the mLayer difference, and a clear method name makes that self-evident without more prose. Another alternative would be to make `mLayer` typed. That changes what gets bound, which isn't the goal.

The edge case that matters is the split between the two overloads. Every untyped call must go to `findRequiredView`, not the typed variant. Here that is `mLayer`. In GroupHeaderView it is `mSubjectDivider`, and in GroupDetailActivity it is `mDivider`. GroupDetailActivity also keeps its explicit casts such as `(Toolbar)` in front of the typed calls. I'll leave those casts alone, since they are harmless and changing them isn't part of this task. The existing comments about mLayer being read without a type stay accurate after the rename.

The same rename has to land in ForumTopicActivity_ViewBinding, GroupDetailActivity_ViewBinding, GroupHeaderView_ViewBinding and any other binder that still calls `Utils.a`. I'll search the project for remaining uses so that no binder is left on the old name. If `a` has no other callers, removing it from Utils can be looked at afterwards.

A test should inflate the RefCommentsView layout, bind it, and check two things. Every field should be non-null and an instance of its declared type, and `mLayer` should be bound as a plain view. A second test should bind against a layout missing one id, such as `R.id.ref_content`. It should check that binding fails and that the error names "field 'mRefContent'". That pins down that the description still reaches the failure path.